The view-binding classes for the download bottom sheets do not look up their child views correctly. Each `bind` call routes the lookup through the androidx tracing `Trace` class, with the id first and the root view second. That is not the view-binding lookup helper and does not match its signature. As a result these bindings cannot be relied on to build or to find their views. I want every download sheet binding to resolve its child views through the standard view-binding lookup, so the sheets inflate and bind normally. Missing or mistyped views should still be reported as they are now.

In `DownloadSimpleSheetBinding.bind`, a labelled `missingId` block walks the expected children one by one. Each child is found with `Trace.findChildViewById(id, rootView)`, starting with `bottom_sheet_link` and ending with `update_item`. Before each lookup, `id` is set to the resource id. If the lookup returns null, the code breaks out of the block so the missing-view error can name that id. The file imports `androidx.tracing.Trace` only for this purpose.

That is the root of the problem. `Trace` is the tracing utility and has nothing to do with view binding. The helper these classes need is `ViewBindings.findChildViewById`, which belongs to the same view-binding library that already supplies the `ViewBinding` interface this class implements. That helper takes the root view first and the id second, so the calls currently pass their arguments in the wrong order for it. So I am swapping both the owning class and the argument order at every call site, and replacing the tracing import with `androidx.viewbinding.ViewBindings`. Nothing else in this file appears to use `Trace`, so I expect that import can go entirely, but I still want to confirm that.

I am not going to write my own local lookup helper or go back to raw `findViewById` calls. The library helper is what the sibling bindings are converging on, it is already on the classpath through `ViewBinding`, and it keeps every binding class uniform.

This file assigns the lookup result directly to typed locals such as `Button`, `TextView`, `TabLayout`, `ViewPager2`, `RecyclerView` and `ShimmerFrameLayout`, without explicit casts. That works because the view-binding helper is generic over the view type, so the compiler infers the target type and inserts the check at assignment. The practical consequence is the same as the explicit casts in the other binding classes. A view found under the right id but of the wrong class throws `ClassCastException` rather than taking the missing-id path. A null result still breaks out of `missingId` with `id` pointing at the offending view. The order of lookups and the null checks stay as they are, so the first missing view is the one that gets reported.

The same replacement is needed in the related bindings: `DownloadBottomSheetAllBinding`, `DownloadBottomSheetSimpleBinding` and `DownloadMultipleBottomSheetBinding`. Those files keep their explicit casts and switch only the helper and argument order. Their comments about `cpi_loading` and `bottomsheet_download_button` carry different types in different layouts, and each binding casts to its own layout's type; that behaviour is unaffected. I should also search the rest of the project for any other `Trace.findChildViewById` calls or leftover `androidx.tracing.Trace` imports in binding code and convert them the same way.

For tests, I want three things pinned down for each affected layout. First, inflating the layout and calling `bind` yields non-null fields for every child. Second, if a required child is removed, the error names the right id, for example `update_item` when that view is missing. Third, if a child has the right id but the wrong type, the failure is a `ClassCastException` and not the missing-view error. That third case should cover the shared `cpi_loading` id, which is a `CircularProgressIndicator` in one sheet and a `ProgressBar` in another.